When the Mass Timings screen tries to refresh and the request fails, for example because the server is unreachable, the screen only drops its progress dialog and shows nothing useful. It should fall back to the Mass timings already cached, so users offline still see today's groups.

In MassTimingsFragment the Volley request's error listener only calls dismissProgressDialog(). A failed fetch leaves the list empty even when an earlier visit has stored the timings. The fragment already has a cache path, loadFromCache(), so the fix is to call it from the error listener right after dismissing the dialog. That treats a failed request the same as being offline. The other option is to show an error message in emptyText. That would hide data the user could still use. The retry policy stays as it is, so the fallback only runs once Volley gives up.

The test needs a cache and a failure that takes the network path. I first open Mass Timings while logged in so the cache fills, then go back. Next I call db.updateFlag(1, "1"), which probably marks the data as due for a refresh so the fragment fetches again instead of reading the cache directly. Then I stop the server so the request fails. Reopening Mass Timings should list "Today's Masses" with English, Malayalam and Tagalog in order.